The Graph form's property-setting thunk and its static method are named as if they belong to the REPL: replPropertiesThunk and setReplProperties. Outside the REPL, though, this is the path that applies the form's initial properties, deferred through addToFormDoAfterCreation. The REPL branch sets the properties directly instead. The name sends readers the wrong way when they trace how the form gets its action bar, alignment, app name and title. I want both renamed to say they set the form's properties, with the selector dispatch and the comments updated to match. Behaviour must not change.

Right now Graph holds a static ModuleMethod, replPropertiesThunk, built with selector 18, and a static method setReplProperties that calls runtime.setAndCoerceProperty$Ex on GRAPH_SYMBOL for ActionBar, AlignVertical, AppName and the rest. In $define, the REPL branch sets these properties directly and writes the results into the values consumer. The else branch, the normal non-REPL run, wraps the thunk in a Promise and queues it with addToFormDoAfterCreation. The thunk runs only when we are not in the REPL, so "repl" in its name is plainly misleading. The comment in the else branch carries the same misleading name.

I'll rename the field to formPropertiesThunk and the method to setFormProperties. A pure rename is enough. I could restructure so both branches share one routine, but the REPL branch needs each result passed through Values.writeValues, so merging them would change the code's shape rather than just fix the names. Selector 18 and the ModuleMethod arguments stay as they are, so dispatch is the same.

Other files have to follow. Graph$frame.apply0 dispatches case 18 to Graph.setReplProperties, so that call becomes Graph.setFormProperties, and its comment listing the zero-argument selectors should say "form properties". Any other reference to the old names needs a search across the project before I finish. The method is static and package-visible, so a missed caller would show up as a compile error, not a silent failure. A test should pin down that in non-REPL mode, after form creation, the form ends up with the same action bar, alignment, app name and title values as before. It should also check that invoking selector 18 through apply0 still reaches the property setter.